The expense edit dialog's save listener still calls the name-normalising and amount-parsing helpers from a separate utilities class. Everywhere else now uses the expense screen's copies of these helpers. Saving an edited expense should validate and parse input exactly as adding a new one does.

When Save is pressed, ExpenseSaveClickListener trims the name through Utils.normalizeName. If the result is empty, it sets the frgm_dialog_nbre_error message on nameInput, requests focus and leaves the dialog open. Otherwise it builds an ExpenseEntry from the name, the note text and Utils.parseAmount applied to the amount field. It passes that entry, together with the expense being edited, to fragment.callback.onExpenseEdited and then dismisses the dialog. The new OptionClickListener's add path already calls ExpenseFragment.normalizeName and ExpenseFragment.parseAmount. So the edit path is now the odd one out. If the two helper sets ever differ, the same input could be accepted on add but rejected on edit, or parsed to a different amount.

The fix is just to point both calls at the ExpenseFragment static helpers. Everything else stays the same: the empty-name check, the untagged entry, and dismissing only after the callback returns. I still need to check whether anything else calls Utils and whether that class can go. A test should cover two cases on the edit dialog: whitespace-only names keep it open with the error, and a valid name plus amount reaches onExpenseEdited with the same parsed values the add card would produce.